Several volume panel views start a step action from a class named `p1_2`, imported from `androidx.appcompat.widget`. That package belongs to the AndroidX library, not to our own code. The opaque name and misleading location make the panels hard to read and maintain. The action should live with the other panel step tasks under a name that says what it does, with no change in behaviour.

In `VolumeControlPanel`, the collapse branch starts the alarm slider's animation with `new p1_2(this, 25)` as its start action, next to `CollapseEndAction` and `PanelStepTask`. Sibling panels use the same class: `VolumePanelView`, `ThemeCardLayout`, `ControlPanelView`, `VolumePanelLayout`, `RingerMenuLayout` and both `VolumePanel` classes. They pass their own integer selectors, and some use it as a start action and some as an end action. The class sits under an `androidx.appcompat.widget` import even though it is our code. From the calls it is a panel runnable that dispatches on that integer, probably toggling slider visibility.

I will move it into the `tasks` package beside `PanelStepTask` and `PanelStepRunnable`, and name it `PanelVisibilityTask`. Every call site must change together, or the build breaks. I will not merge it into `PanelStepTask`, because the selector numbers probably mean different things in each class. The constructor signature and every selector value stay exactly as they are. Whether each selector branch really handles visibility still needs a look. A test should check that expanding and collapsing each panel leaves the sliders in the same visibility state as before.